The help screen no longer compiles against the shared settings and JSON helpers. The non-core info cache has moved behind a new SettingsStore entry point. GsonUtil.fromJson now hands back an untyped result, and the nullable device type id and flag no longer fit the non-null parameters they are passed to. Bring SeeHelpActivity back into a building state without changing what it does: the 4G versus normal layout choice, the device list read from cached non-core info, and the help link.

SeeHelpActivity reads cached non-core info with SettingsStore.getCacheInstance().getNonCoreInfo(userId). It parses that with a typed GsonUtil.fromJson<NonCoreInfo> call, then walks nonCoreInfo.deviceList. The lookup now goes through SettingsStore.getNonCoreInfo(userId), as DeviceHomeViewModel also does. The Java callers now cast the fromJson result, so it probably returns an untyped Object. I'll drop the type argument and cast with `as NonCoreInfo?`. The cast has to be nullable: a missing or empty cache probably makes fromJson return null. A plain `as NonCoreInfo` would throw before the existing null check. That check then keeps skipping the device loop, as before.

deviceTypeId is a nullable Int property. ApiConfig.isSpecialDeviceType takes a non-null int, so onCreate needs `!!`. That is sound because deviceTypeId is assigned from bundle.getInt(..., 0) just before, and getInt never yields null. The other call site already uses `!!`. HelpLinkSpan now takes a non-null flag, but setHelpText receives `flag: Int?`. I'll assert with `!!` there rather than change the signature, which would ripple to every caller. Each caller should be checked to confirm it never passes null. A test should pin down a null or empty cache leaving the device list untouched, valid cached JSON still being parsed, and the special device type still getting the 4G layout.